The observer adapter that wraps a plain lambda does not build against the `FunctionAdapter` contract it implements. It must compile again, and equality must keep the lambda-based semantics so that a second adapter around the same lambda can still remove the first from a LiveData.

Right now `ObserverFunctionAdapter` overrides `functionDelegate` as a Kotlin property whose type is inferred from the wrapped `(Any?) -> Unit`. `equals` and `hashCode` read that property. The `FunctionAdapter` it implements probably declares the delegate as a method, `getFunctionDelegate(): Function<*>`, and not as a property. If so, the property override has nothing to override and the class fails to compile. Other code that registers and removes observers, such as `removeObserver` calls, depends on this class, so it is not a local issue.

I will override `getFunctionDelegate()` as a function with an explicit `Function<*>` return type. I will also switch `equals` and `hashCode` to call it, so both still delegate to the wrapped lambda and stay consistent with each other. A test should check three things. Two adapters around the same lambda are equal and have equal hash codes. Adapters around different lambdas are not equal. An observer added through one adapter is removed through another adapter built on the same lambda.